The ringtone settings presenter and the ringtone view contract have drifted apart. The presenter calls view methods the interface doesn't declare, such as showing the ring name and resetting timer state. Presenter and view should share one consistent set of callbacks for a loaded config, a saved ring and a failed save, so the screen builds and behaves predictably.

Today, on a successful load whose reply object is a RingstoneConfig, the presenter calls showRingtoneConfig and then showRingName(name, false). On a save reply with what == 1, it toasts success and calls showRingName(label, true). Otherwise it toasts failure and calls resetTimerState. RingtoneView, however, is moving to onConfigLoaded, onRingSaved(name, finish) and onRingSaveFailed. The names the presenter uses do not line up with that contract, so I align every call with the interface. I keep the order of the calls, the toasts and the boolean meanings unchanged, with false after a load and true after a save.

Every class that implements RingtoneView probably needs the same renames, and I still need to check them. A test should pin down the call sequence on load success, on save success and on save failure. It should also pin down that a successful load whose object is not a RingstoneConfig makes no view callback beyond hiding the dialog.